MemeCreatorActivityOld calls fragment, action-bar and Snackbar methods through short, unclear names such as L1(), m(), c(), i(), q(), U1().v(), U1().s() and Q(). Nobody reading or maintaining the class can tell what these do, and they do not match the documented AndroidX and Material APIs the rest of the app is moving to. Each of these calls should use the standard, readable API name, and the screen should behave exactly as it does today: the same fragments added and removed, the same up/home button, and the same permission Snackbars.

Right now addFragment opens a transaction with L1().m(), sets custom animations, calls c(containerViewId, fragment, fragmentTag) and finishes with i(). removeFragment does L1().m(), q(f), i(). The Snackbars in requestStoragePermission and onRequestPermissionsResult end in Q(), and setup after setSupportActionBar calls U1().v(true) and U1().s(true). As far as I can tell from context, L1() is the support fragment manager, m() begins a transaction, c() adds, q() removes, i() commits, Q() shows the Snackbar, and U1() is the support action bar, with v and s enabling the home button and up navigation. The same mapping applies in CutPhotoFragment, DoubleExposureScreen, SmartBlendScreen and AddTextScreen, which are getting the same treatment, so doing this class the same way keeps them consistent.

I'm replacing each call with its named equivalent: getSupportFragmentManager().beginTransaction(), add, remove, commit, Snackbar show(), and getSupportActionBar() with setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I keep the same calls and the same order rather than restructuring anything, for example chaining the transaction or switching to commitNow. This is a readability fix, and changing commit timing could subtly change when fragments appear. getSupportActionBar() should not be null here because setSupportActionBar has just been given the toolbar. The fragment.J0() guard in addFragment stays as it is in this class. Its name is unclear too, and it still needs a look against the isAdded() check now used in CutPhotoFragment.

A test should confirm that opening and closing the tool fragments still adds and removes them in the right container with the right tag. It should check that the toolbar shows a working up arrow. It should also check that the storage permission rationale, granted and denied Snackbars still appear on devices where that permission is requested. A clean build is the main guard that every renamed call resolves to the intended method.